On the welfare detail screen, the winner avatars are wrong. When two or three people win, only one avatar shows, and it is not always the first winner. The third avatar view never gets its own image, because it is bound to the same view as the second. The screen can also crash if the user taps "join", "fill in address" or "share" before the detail data has loaded. Every winner's avatar should appear in its own slot, and those buttons should do nothing rather than crash while the data is still missing.

The screen has three circular avatar views for the winners. They are bound in the view setup, but winnerImage3 is looked up with the same id as winnerImage2, civ_welfare_detail_winner_avatar2. So the field that should be the third slot points at the second view, and anything written to "slot three" lands on slot two. The layout has a distinct civ_welfare_detail_winner_avatar3 id, which is what winnerImage3 should be bound to.

The rendering logic is wrong too. After hiding all three views, the code checks the size of getSuccessUserUniId() with strict equality: size 1 shows avatar 1, size 2 shows only avatar 2, size 3 shows only avatar 3. With two winners, the first winner's image is never set and slot one stays hidden. What I want is cumulative: each slot N is shown when there are at least N winners. Switching the comparisons to >= keeps the three existing blocks and their get(0..2) indices, which then stay in bounds. I considered looping over the list with an array of views. It would be tidier, but it is a bigger change for three fixed slots, so I'm keeping the current structure. With more than three winners, only the first three show, which matches the three views. With zero winners, all stay hidden, as now. I haven't checked here whether getSuccessUserUniId() can return null; I'm leaving that behaviour as it is and may look into it separately.

Separately, detailInfo is filled in asynchronously when the detail request returns, but several click paths read it directly. The join branch calls detailInfo.getPrizeStatus() immediately. The address branch calls getIsEntity() and getPrizeType(). shareWelfare() passes several detailInfo getters to ShareUrlUtil. A quick tap before the response arrives, or after a failed request, throws a NullPointerException.

For join, I fold a null check into the existing condition, so a null detailInfo simply skips the branch, just as a non-1 prize status already does. For the address case, I break out of the switch early when detailInfo is null, before the state check. That means the state == 0 path that opens AddressActivity also won't run, which is reasonable because it needs detailInfo to decide the extras. For shareWelfare, I return early. Silently ignoring the tap seems acceptable, since the data normally arrives quickly. A toast would be an option, but it adds strings and is beyond this fix.

Nothing outside this class should need to change. The layout already has the avatar3 id, but I'll confirm it exists when building. Other places that read detailInfo, such as the beans dialog and the feed dialog callback, may deserve the same scrutiny, but I'm keeping this to the paths I know are reachable before load.

For testing, I want detail responses with one, two, three and four winners. The expected visible avatars are one, two, three and three, each showing the matching winner's image in order, and the third slot must be a separate view from the second. I also need a case where join, address and share are triggered before detailInfo is set, and confirm nothing crashes and no activity is started.